The reply list adapter and several sibling adapters call the string helper and Glide through short names that say nothing: r.b, l.c(...).a(...).d().f().d(...).j(...).a(...). Nobody reading the code can tell what it does without looking up the library internals. These calls should use the libraries' public, readable API, so the code is maintainable. Behaviour must stay exactly as it is: the same hide/show rule and the same image loading options.

Right now the ReplyListAdapter row code calls r.b(getPics()) from toolsfinal. If that returns true, it hides imageView. Otherwise it shows the view and loads the picture with l.c(context).a(url).d().f().d(icon).j(icon).a(view). Both calls use the same mipmap, icon_zmt_news_defult. The opaque names hide the intent: an empty-string check, and a Glide request that does centerCrop, dontAnimate, placeholder, error and into. I'm mapping each call onto the named equivalent, StringUtils.isEmpty and Glide.with(...).load(...) and so on. I keep the argument order and the same resource for both placeholder and error. I also keep the visibility being set in both branches, because rows get recycled.

Other adapters use the same short forms: FollowListAdapter, WenzhengListAdapter, FavoritesAdapter, ZhuantiExpandableAdapter, and the banner adapter, which uses i_2.c() for a main-thread check. They need the same treatment so the imports resolve consistently. The banner adapter's overrides have to match whatever AutoScrollBaseAdapter declares, so I still need to check that. A test should pin down that an empty pics value hides the image and a non-empty one shows it.